Each time the screen asks for the current location, a fresh location client is created, but the earlier one is never stopped or released. Only the last client gets stopped when the activity is destroyed, and even that one is not released. Repeated location requests therefore leave stale clients behind. Clients should be cleaned up properly. Separately, the keyword check compares strings by reference, so an empty keyword can be missed.

At present, getCurrentLocationLatLng overwrites mLocationClient with a new AMapLocationClient on every call. Nothing happens to the previous instance, so it keeps its listener and any resources it holds. The teardown path checks for null and calls stopLocation on whatever client is current, but it never calls onDestroy. The field comment already records that only the last client is stopped. I could cache a single client and reuse it. That would change how options and the once-location flow are set up each time, though. The smaller fix keeps the build-per-call shape: before building the new client, if mLocationClient is not null, I call stopLocation and then onDestroy on it. The teardown also needs onDestroy after stopLocation. I'll update the field comment to match.

The null guard still covers the case where no client was ever made. In the search method, keyWord == "" compares references, so an empty string built at runtime would not match. I'll switch to "".equals(keyWord), which also handles a null keyWord. Tests should check that a second location request releases the first client, that teardown destroys the current one, and that an empty keyword falls back to the search field text.